The coordinators-only menu handler in the host list reaches into HostListFragment's internals. It indexes a raw property-delegate array to flip the filter flag and calls helpers with unclear names for null checks. It should toggle the flag through the fragment's own property instead. Behaviour should stay the same, and the handler should be readable and less brittle.

Right now MenuItemClickListener pulls HostListFragment.propertyDelegates and writes the new flag with showCoordinatorsOnly.setValue(c[2], v). That depends on the delegate for this property sitting at index 2, which breaks silently if the fragment's state properties are reordered. The null guards go through j5.e_2.i and j5.e_2.t, names that say nothing. The fragment is making showCoordinatorsOnly, searchQuery and viewModel non-private, so I can call setShowCoordinatorsOnly(v) directly. I can also use Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, which state the intent plainly.

The control flow stays the same. The handler negates the flag, shows the wait panel, updates the coordinator icon and refilters with getSearchQuery() and the new value. If viewModel is still null it throws rather than continuing. A test should check that one click flips getShowCoordinatorsOnly() and that setFilter gets the current query with the new flag. It should also check that an uninitialised view model still throws.